Calls that hop results onto the Android main thread in the publication search view model go through opaque single-letter methods. A reader can't tell which ones set the thread results are delivered on. The Rx scheduling calls should read by their real names so threading is obvious at a glance.

In PublicationSearchViewModel the search Single switches threads through `.k(AndroidSchedulers.mainThread())`, and its `ConsumerSingleObserver` is attached with `resultSingle.c(observer)`. In the debounce chain, `relay.e(300L, ms)` is followed by `.m(Schedulers.computation())` and then `.h(AndroidSchedulers.mainThread())`. The letters say nothing, and they differ by type (`k` on the Single, `h` on the Observable). So whether a step is observeOn or something else has to be guessed. The intent is to deliver results on the main thread, so I'll rename those to `observeOn`, and `c(observer)` to `subscribe(observer)`. The same cleanup is going through the other views and controllers.

I'm leaving `e`, `m` and `i` alone. I'm not certain what `m` is: `computation` could mean subscribeOn or observeOn, and I shouldn't guess. The `iw.c_2` cast also stays for now. Behaviour must not change: same schedulers, same 300 ms debounce, same handles kept for `cancelSearch` and `clear()`. The compiler checks each renamed call resolves. A test could confirm that search results and debounced queries still arrive on the main thread, and that cancelling still disposes.